Several helpers in this UI utility file refer to types and calls through short, unclear names: the view-model factory's return type, the composable content parameter of the popup and simple-layout helpers, the node stack used when walking ancestors, the trace check on newer Android versions, and the exceptions thrown by exhaustive `when` branches. Nobody can tell what these stand for, and they do not line up with the real AndroidX and Kotlin APIs. I want them to use the actual framework types and calls, with behaviour unchanged, so the code can be read, reviewed and built against the real libraries.

Right now the file leans on names that say nothing. `instantiate` returns `M_2` and casts the new instance to it. `isTraceEnabled` calls `H1.a_2.a()` on SDK 29 and above. `handlePopup` and `simpleLayout` take their content as `Z.f_2`, and `selectionHandle` builds that content with `Z.k_2.c(key, block, composer)`. `getSpanList` checks `spans.f != 0` and reads `spans.f()`. `visitAncestors` keeps a `T.e_2` stack, pushes with `.b`, and reports an unattached node through `C0.a_2.b`. The two packing functions end their `when` with `throw G1.c_2()`.

Each use gives away what the name must be. The class-to-instance factory with "Cannot create an instance of" messages returns a `ViewModel`. The SDK-29 branch of a trace check is `android.os.Trace.isEnabled()`. The content parameter is a `ComposableLambda`. The stack has a count, an add and a list view, so it is `MutableVector` with `size`, `add` and `asMutableList()`. The unattached-node report is `error(...)`. The fallthrough of an exhaustive `when` is `NoWhenBranchMatchedException`. I will swap in these names one for one, and I will not touch any control flow.

The content builder is the one spot that needs a choice. I could call `androidx.compose.runtime.internal.composableLambdaInstance(key, true, block)` at every call site. But many call sites are Java classes, such as `SectionContent` and `ProvidedContent`, that already pass `(key, block, composer)`. So I will put a `composableLambdaInstance(key, block, composer)` wrapper in `RuntimeCalls`. It keeps that argument shape, fixes `tracked` to true, and ignores the composer. A `rememberComposableLambda` wrapper that does use the composer goes next to it for the remembered form. That way each call site only changes the callee, and the Java files just need a `RuntimeCalls` import.

There are a few edge cases. In `getSpanList`, `size != 0` has to mean exactly what `f != 0` meant, so an empty vector still falls through to the selection path. The `MutableVector(0, arrayOfNulls(16))` constructor and the `stack.list` that `pop` reads should be checked against the class the import really resolves to. They only fit if it is the project's own vector type. In `visitAncestors`, the check for an unattached node sits inside `if (attached)`, so `error(...)` cannot be reached there. I am renaming the call, not changing that branch. Below API 29, `isTraceEnabled` keeps its reflection path as it is.

Other code has to move with this. The `LayoutRestartBlock` cast to the `simpleLayout` content type becomes `ComposableLambda`. `pop` in the node-stack helpers takes a `MutableVector?` and tests `size`. Every `Z.k_2.c(...)` call across the settings, about and section screens becomes the `RuntimeCalls` wrapper. `RuntimeCalls` itself needs the `ComposableLambda` import, and so does this file.

Tests should pin down behaviour through the renames. `instantiate` should return a `ViewModel` for a class with a no-arg constructor and throw `RuntimeException` for one it cannot create. `packWithAffinity(5, End)` should give `0x0000000500000001`, and the deletion case of `packedCursorPosition` should keep the offset in the high half with the low half all ones. `getSpanList` should return existing non-empty spans as a list. A composition test should check that `selectionHandle` still shows its popup content through the new lambda factory.